The test helper in the `Start` test class turns a view hierarchy into a text description, but it ignores ImageViews, so icons shown on screen never appear in it. Tests cannot check which icon is displayed. The description should also identify each displayed image by its resource name.

The helper in `Start` builds a string by walking views. A TextView becomes its text in square brackets, and a ViewGroup recurses over its children. Anything else, including an ImageView, contributes nothing unless some other branch handles it, which I still need to check. That is why icon changes, such as an alarm state indicator, are invisible to assertions. I want an ImageView with a drawable to render as its resource entry name in parentheses, which keeps it visually distinct from text.

Under Robolectric, the drawable's shadow records the resource id it was created from via `getCreatedFromResId`. I can map that id back through `getResourceEntryName`, which avoids comparing bitmaps. There are two edge cases. An ImageView with no drawable should fall through to the existing handling. A drawable not created from a resource reports a non-positive id, so it should render as empty instead of throwing. This needs a static import of `shadowOf` and an import of ImageView. Expected strings in existing tests may now need the icon names added.